The network-selection behaviour in the wallet transaction screen, where replacing the network list clears the previous coin's network so it cannot enable Next, cannot be checked by tests. Tests need to drive and inspect that state directly to guard against regressions.

In WalletTransactionFragment, updateNetworkList resets selectedNetwork to null before taking a new list. The comment there explains why: a network picked for an earlier coin must not enable Next. That rule is easy to break, but the pieces a test needs are private. The networks list is private, and so are updateNetworkList and updateNextButton. selectedNetwork is already a @JvmField var. I'll make networks a @JvmField val to match it, so a test written in either Java or Kotlin can read it as a plain field. I'll also drop private from both functions. The other route would be to drive everything through the adapter and view clicks, which drags in a lot of UI setup for a simple state rule.

WalletWithdrawFragment's isFiatInputEdited and selectedContact get the same @JvmField treatment. updateNextButton returns early when viewDestroyed is set, so any test has to account for that path. The tests should confirm that after a list swap selectedNetwork is null, the networks list holds the new entries, and Next does not become enabled from the old choice.